When the server asks to switch to a camera source that isn't attached, such as the RVM camera (10) while a UVC camera is streaming, switchCamera returns -2. By then it has already closed the working source and left the unavailable id stored, so the call loses video and the reported camera id is wrong. A failed switch to an unavailable UVC or RVM source should leave the previous camera open and still reported as the current one.

Today switchCamera records preCameraId, stores the requested id through setCameraId, and then closes whichever source the previous id points to. That is the UVC manager for id 7, or the regular camera manager for ids 0 and 1, and each is closed only if its getCurState() is 0. Only after that does it check whether the new source exists. When the UVC check fails for id 7, or the RVM check fails for id 10, it logs and returns -2. mCameraId keeps the bad id and nothing is reopened. The comment even says this outright: on -2, mCameraId already holds the requested id.

I'd rather not restructure the method to test availability before closing anything. The availability checks sit inside the try with the open logic, and for RVM the check and the open are tangled together. So I'll record whether a close actually happened. On each -2 path I'll put the previous id back with setCameraId(preCameraId), and if something was closed I'll reopen it through initCameraProgress(mCallId, mWidth, mHeight). That should dispatch on mCameraId, which is why the id has to be restored first. If nothing was open (the previous state wasn't 0), nothing gets reopened. The -1 paths, meaning debounce, RVM failure and exceptions, stay as they are. Both comments need updating to describe the new -2 meaning.

A test should open a UVC camera, move the clock past the debounce, and ask for camera 10 with no RVM attached. It should then check that the return is -2, that getCameraId is 7 again, and that the UVC manager is OPENED and still capturing.